BookmarksFragment builds its bookmark loading pipeline by calling RxJava internals directly. It uses the class r0 from the p1.b.a.f.f.b package, a buffer size read from p1.b.a.b.i.a_4, and short, unclear methods such as o(), l() and r(). The code is hard to read and tied to internal classes that are not meant to be used from the outside. The fragment should use the public RxJava 3 API instead and behave the same way. It should load the bookmarked ids, look up their furniture in the catalog, and deliver the results on the main thread.

Today the fragment wraps bookmarksStorage.bookmarkIds() in r0 and calls o(). Judging by the matching spots elsewhere in the project, this gathers the ids into a single list and turns that list back into a Flowable. Then l() maps the list onto catalog().observeByIds(ids), passing false and the buffer size twice. Last, r() switches delivery to AndroidSchedulers.mainThread() before subscribing ItemAdder, MessageConsumer and RefreshUIRunnable inside taskQueue.subscribe(LoadKey.DATA). The same internal-to-public swap is happening in other files: r0(x).o() becomes toList().toFlowable(), and CatalogCategoryChildFragment already uses flatMap with Flowable.bufferSize() for both maxConcurrency and prefetch. For consistency I follow that pattern here and do not look for some other operator chain.

So I replace r0(...).o() with toList().toFlowable(), l(...) with the four-argument flatMap, r with observeOn, and the raw buffer constant with Flowable.bufferSize(). The r0 import goes away and Flowable is imported. I keep the delayErrors=false flag and the three consumers unchanged. I should check that bookmarkIds() returns a Flowable, because toList() has to produce a Single for toFlowable() to apply. An empty bookmark set still emits one empty list, and observeByIds then decides what comes out of it. A test should check that the furniture of all the bookmarked ids reaches ItemAdder on the main thread, that completion calls RefreshUIRunnable, and that an error reaches MessageConsumer.